There are three bugs on the dog-walk meetup detail screen. After logging in from the detail page, my enrolment status never shows until I reopen the meetup. Deleting an emoji tag in the comment box misfires when the cursor isn't at the end. A failed load-more leaves the footer spinner running.

When the login activity returns to onActivityResult with REQUESTCODE, all the code does is relabel button_set to "刷新". It leaves userid stale and never queries enrolment, so the registration state for a user who just logged in stays unknown. I'll reload userid from preferences and, if it is non-empty, call RequestIsWolkDogRegistration(id). The empty check covers the case where the user backs out without logging in.

The emoji backspace has two faults. It takes text.substring(selection - 1), which reads to the end of the string, so the "]" match only works when the cursor is at the end. It also uses lastIndexOf("[") over the whole text, which can pick a bracket past the cursor. I'll take a single character ending at selection and search backward from selection instead.

The handler stops the refresh on a 99 error for REFRESH, but nothing handles LOADMORE, so stopLoadMore never runs. I'll add that branch. A test should log in from a meetup opened while logged out and check that the enrolment state appears.